The review edit screen no longer builds against the current shared rating components. The star rating bar and the length-limited review text field now use different parameter names, and the rating passed to the stars section is no longer the type that section expects. The screen should compile again and behave as before: same hint, 2500-character limit, 40.dp stars, and ratings still reaching the view model.

`Content` passes `rating.value.rating` straight into `Stars`, which takes a `Double`. The rating field is probably no longer a `Double`, so I convert it with `toDouble()` at the call site. I keep the conversion there rather than changing the signature of `Stars`, because `Stars` builds its rating bar state from that value and nothing else needs to move. `EditText` still calls `OutlinedTextFieldWithLimit` with `defaultText`, `hint` and `maxLimit`, and `Stars` calls `RatingBar` with `ratingBarState`, `itemSize` and `onRatingChanged`. Those components now name these parameters `value`, `label`, `limit`, `state`, `size` and `onClick`.

This is a pure rename at the call sites, so the behaviour should not change. The arguments stay the same: the `your_rating_hint` string, the 2500 limit, 40.dp, and callbacks into `model.setReviewText` and `model.setRating`. Other callers of the shared rating components need similar updates, such as the rating bar item, which used `barHeight` and `onRatingBarClicked`, and the `RatingLicenceText` users. Any caller I miss will fail to compile, so the compiler finds them for me. A test should check that tapping a star still calls `setRating` and that typing still calls `setReviewText`. It should also check that the limit stays at 2500 and that the starting rating shown equals the model's value.